The product-data test in DataSyncServiceTest carries a lot of setup boilerplate. It starts the backend and app, builds a host activity, runs registration by hand and waits for the activity to finish. It should rely on a single shared "register a device" step, so the test reads as what it checks: that each product keeps its own tax and discount ids.

Right now the test calls TestSupport.backend() and TestSupport.app(), then builds a throwaway Activity with Robolectric. It runs RegistrationService with demo credentials against that activity and polls TestSupport.waitFor(host::isFinishing). Only then does it read product "100001" through ProductTable using the activity as context. Any other test that needs a registered device probably repeats this dance, and the activity exists only to carry registration and serve as a Context.

I'll fold that sequence into one TestSupport.registerDevice() helper. The helper still needs to be written and checked so that it does the same backend and app setup and waits for registration to complete. The ProductTable lookup can then use RuntimeEnvironment.getApplication() as its context, since it just needs a Context, not the activity. The assertions stay the same: tax id 1 and discount id 2 for the shirt. A small import-order tidy in another file goes along with this.